The search screens for civil and criminal acts carry one-use local variables: one holds the ad request before it is loaded, and one holds each list model before it is added. Inline them so the screens read more simply, with no change in behaviour.

In CentralCivil's onCreate, an AdRequest goes into adRequest_2 only to be passed straight to mAdView.loadAd. Inside the loop over id, each Model goes into a local named model only to be added to arrayListmain. Neither name is used again, so both only add lines. I fold them into the calls that use them. Evaluation order and behaviour stay the same: one request is built and loaded, and one Model is built per index and added in order. CentralCriminal has the same two patterns, so I make the same edit there to keep the screens alike. Other screens probably copy this boilerplate too and still need a look.

I keep the index loop instead of converting it to anything else. The comments say id and description are parallel arrays that must grow together, and a description array shorter than id throws ArrayIndexOutOfBoundsException. That constraint doesn't change, so I leave it as it is. A test only needs to confirm that arrayListmain still has one Model per id, in order, and that the ad still loads.